Two problems in the configuration XML export. First, a controller name holding "&" is written to the file unescaped. Restoring that file then fails to read back, so a saved configuration cannot be restored even though "<=" and the like already round-trip. Second, exporting the host LUN settings strips every other child from the shared info tree, leaving only the LUN map under the root. Any later export that reads that tree sees the wrong content. Exporting the host LUN settings should leave the tree untouched, and names containing "&" should survive an export followed by a restore.

Right now, outputAsByteArray_XML with "HostLunSetting" passes rootNode to checkNodeMember. That method works on the very same node object, not a copy. It calls removeAllChildren on it and then adds lunSettingNode. The tree that the "rootNode" export and the view read from is left holding only the LUN map. MainFrame calls reloadInfoTree after the export, and its comment says the export "leaves only the LUN map under the root". Any code that reads infoTreeNodeList directly before a reload still sees the damaged tree.

My plan is to have checkNodeMember build a new DefaultMutableTreeNode that carries rootNode's user object and to attach lunSettingNode to that node. There is a catch: DefaultMutableTreeNode.add detaches lunSettingNode from its current parent, so even a fresh wrapper pulls it out of rootNode. So before writing, outputAsByteArray_XML records rootNode.getIndex(lunSettingNode). Afterwards it re-inserts the node at that index, so sibling order stays the same. If lunSettingNode is null, or is not a child of rootNode, getIndex gives -1 and nothing is re-inserted, which is correct. Copying the subtree would be another option, but a deep clone of the LUN map is more work than moving one node and putting it back. MainFrame can keep its reloadInfoTree call, because it is harmless there. I only need to correct its comment, since the export no longer empties the root.

For the escaping, the value branch of the writer already turns "<=", ">=", "<" and ">" into entities, but it leaves "&" as it is. A name like "Lab<=1&2" therefore produces a bare "&", and the parser rejects it on restore. The "&" replacement has to run first. If it ran later it would also catch the "&" in the "&lt;" and "&gt;" that the other replacements produce.

The tests need to pin down three things. An export of "rootNode" gives identical bytes before and after a "HostLunSetting" export. The controller name "Lab<=1&2" comes back intact after a restore, and again after a re-export followed by a second restore. That second restore reports an "Information: " message rather than an error. I also want to check that after putting a volume copy schedule on an SMP and refreshing, the exported XML holds exactly one TargetVolumeSet. That confirms that a pair with a volume copy schedule has no target rows under its source.